The comments on the club feed comments use-case interface promise behaviour that implementations may not honour: subscriber notifications on add/delete, newest-first ordering, and the saved text as the edit result. The interface should carry no behavioural claims it cannot enforce, so readers don't rely on them.

IClubFeedCommentsUseCase currently carries three doc comments. One says adding and deleting a comment also push the item's new state to its feed-event subscribers. One says loadComments returns newest first and that the last page has no next token. One says editComment answers with the saved text. None of this is enforced by the signatures. The method types stay as they are: a UseCaseObserver of String for edit, Unit for delete, CommentsResult for load. So the notes are promises that implementations and the backend may or may not keep.

I could rewrite each note to match what the implementation does today. But I still need to check that, and it would tie the interface to one implementation's details. Dropping the notes and leaving every signature unchanged is simpler and safer. The real ordering, paging and notification behaviour belongs in the implementation and its tests. Callers that relied on the notes, for example on subscriber updates after a delete, probably need a look.